Market and other screens now drive their tab row through TabStrip using calls such as TabStrip.create, setBounds, addTab with an item label, handleInput and getSelectedTab, but TabStrip does not offer those names, so these callers cannot work against it. TabStrip should answer to the names callers use, with sensible behaviour. Creating a strip starts it fresh. Setting bounds on a missing strip adds it. Input and drawing on a missing or empty strip do nothing harmful: input reports -1 and drawing draws nothing. Without this, the market tabs cannot be built, navigated or painted.

TabStrip already has the real operations, each under one name: removeTab and addTab(name, short[]) manage strips, addTabItem appends an item, navigate moves the selection, getSelected and setSelected read and write it, countItems counts items, paint draws, and a no-argument reset clears everything. Per-strip geometry lives in tabRects, tabWidths and tabPositions, indexed through indexOfTab. Callers such as Market are moving from SelectList to TabStrip and use a different vocabulary. So I will add thin entry points under those names that forward to the existing members. I will not rename anything, because other code probably still calls the current names.

Most of these are one-line forwards. These include update, selectTab, getIndex, selected, getTab, getSelectedTab, select, setFocus and clear(). The three-argument addTab, addButton and addLabel all go to addTabItem; the itemData array holds the two image ids, or is null for a text item. The three-argument addTab is a new overload beside the two-argument one, and the arity keeps them apart. A few need real logic. create must start anew, so it removes any strip of that name, items included, and then adds one with a zeroed four-short rectangle; it returns addTab's result. setBounds looks the strip up and adds it if missing. If the lookup still fails after adding, it returns quietly rather than indexing with -1. It copies at most four values and never more than the caller's array holds, so a short array is tolerated. It syncs tabWidths from the new width and sets tabPositions[...][0] back to 0 so items follow the new rectangle. setRect forwards to setBounds, and reset(name) just drops the strip.

For handleInput and draw I am adding a guard instead of forwarding blindly. A strip with no items, or no strip at all, should not reach navigate or paint. countItems returning 0 covers both cases, probably; I need to confirm it returns 0 for an unknown name. Then handleInput returns -1 and draw paints nothing. Market reads the selection right after handleInput, so getSelected's behaviour on an empty strip still needs a check.

Market already switches to TabStrip for create, setBounds, addTab, handleInput and getSelectedTab. Other screens that still call these names on SelectList may need the same switch, and I should look for them. Tests should check several things. Calling create twice leaves an empty strip. setBounds on an unknown name creates it with the given rectangle and width. A two-element array changes only left and top. handleInput on an empty strip returns -1 and leaves the selection alone. draw on an empty strip does not call into paint. Finally, getSelectedTab and the other getters agree with getSelected after select.